The billing step's country search has no test for a query that matches no country. Typing something like "XQ" should show the country-not-found view and hide the results list. Without a test, a regression there would leave the user looking at an empty or stale list with no explanation.

Today theBillingCountryIsSearchedAndTheChosenOneReturned opens the country search and waits for the five backend countries and the search text field. It then types "MA", waits for two results, and picks the second. That covers narrowing and returning a choice, but never the empty-result path. I want the same test to cover it, because the list and the not-found view belong to one screen and a single flow exercises both. The alternative is a separate test that opens the billing step all over again.

Before the "MA" query, I type "XQ", which should match none of the five countries. I then wait until R.id.country_not_found can be found and the list is no longer shown. Checking only that the adapter count is zero would not prove the user sees anything different, so the test needs both conditions. The "MA" search that follows also checks that the list comes back after an empty result. I also update the javadoc to mention the not-found view.